The command-management job tests cover several keyed saves, but three jobs still have nothing pinning their behaviour: the patient comment save (exePtntUnsb), the order change history save (exeOhorMdfcHxInptUpdtDltn) and the TPN finish-time save (setCmmdFinsDt). A regression could renumber comments across patients, or let an update or delete without its key touch other rows or another order line, and nothing would catch it. I want tests in SdpCmmdMngmBizTest that fix what each job writes, replaces or leaves alone, including the case where the request lacks its key fields.

SdpCmmdMngmBizTest already drives the jobs through the call helper with JSON-like request strings, prepares tables with sql and reads results back with jdbc. The existing tests check order detail print marks and use a helper that saves twice with a key and then once without it. The three jobs I care about here have no test at all. My aim is to describe behaviour, not to change the business code, so I am adding two test methods to the class.

For the patient comments I clear SDP_PTNT_UNSB first. Then I insert two comments for P0000001 and one for P0000002 with dvsnCd I. The point is that PTNT_CMNT_SNO restarts per patient, so the expected keys are 1 and 2 for the first patient and 1 for the second. Next I change comment 1 of P0000001 with dvsnCd U and delete comment 2 with dvsnCd D. The edge cases are a U for P0000002 that carries no ptntCmntSno, and a D that carries only excfCd X. That second one matters because the deleted comment had excfCd X, so a loose match on that column would show up. The single assertion, ordered by PTNO and PTNT_CMNT_SNO, expects exactly "P0000001:1:changed" and "P0000002:1:other". That confirms the numbering, the keyed update and delete, and that the keyless requests change nothing.

For the change history I clear SDP_OHOR_MDFC_HX_COMN and SDP_TPN_ORDR. I seed three TPN order lines on 20260301: lines 1 and 2 for P0000001 and line 3 for P0000002, using integer division on the serial to pick the patient. A history line with afiSbsnMddvNm "AB" should produce one row per letter. That is what I assert after the first two saves: A and B for P0000001, and C for P0000002. Saving line 1 again with "D" must replace that line's history rather than add to it. A line for P0000002 without ordrYmd or ordrSno and with an empty name must neither delete C nor insert anything. So the second assertion is "P0000001:D" and "P0000002:C". Whether the job matches on the order date and serial, or only on the patient, is exactly what this separates.

For setCmmdFinsDt I send one row for P0000001 with ordrSno 2, plus ordrSno1 1, dvsnCd1 Y and a finish time. The expectation is that line 1 and line 2 both end up with CMMD_FINS_DT 20260301120000. Then I send a row for P0000002 with a finish time but no order date or serial. Line 3 must stay empty, which I read through NVL as "-". The expected rows are "1:20260301120000", "2:20260301120000" and "3:-". The row for line 3 is the important one, because an update keyed only on the patient would wrongly fill it.

I keep the two history scenarios and the TPN finish in one method because they share the seeded SDP_TPN_ORDR lines. The saves are ordered so that each assertion reads the whole table, which catches stray rows as well as missing ones. I use containsExactly with ORDER BY so that extra rows fail the test, not just missing ones.

Nothing else needs to change. The helpers and the base SdpJobTest setup are used as they already are. If a test fails, that points at the job's key handling, and I would look at that code then, not bend the expectations to fit.